There is no single place that works out what a trip actually costs once an optional surcharge (fixed amount plus percentage) is added and the trip's minimum and maximum fare are respected. Callers would each do this themselves and could disagree on the figure charged.

The calculator already holds fare rules like isFixedPrice, so a static helper beside it is the natural home. A method on the fare type or the surcharge would not see the trip's limits, which is why I take the trip, the fare and the surcharge together. The surcharge is applied first, through amountFor on the base amount. Only then is the total clamped, raised to the trip's minimumFare and lowered to its maximumFare. If a minimum were ever above the maximum, the maximum would win because it is applied last. I return a new Fare in the original currency and leave the input fare unchanged.

Edge cases come down to the nulls and the zero limits. A null fare or a null amount gives null. A null surcharge adds nothing. A null trip, or a limit of zero or less, means no clamping. Tests should pin several cases: 2000 at 10 percent plus 50 gives 2250; minimum and maximum clamping, including a surcharge pushing the fare past the maximum; the null paths; and that the currency is kept.